Permission checks across the app import the permission utility under an alias, PermissionHelper, instead of its real name, PermissionUtils. Readers have to map the alias back to the real class every time. Call sites should use the class's actual name so permission handling is easy to find and read.

In MessageService the utility is imported as com.stone.destiny.utils.PermissionUtils with the alias PermissionHelper. The accept click listener on matchingAdapter calls PermissionHelper.hasPermissions for CAMERA and RECORD_AUDIO. The same alias shows up in DialogHelper, SettingActivity, MediaPickerAdapter, UserManager and AudienceActivity. Because of it, a search for PermissionUtils misses these usages, and the name hints at a separate helper class that doesn't exist. I am dropping the alias and calling PermissionUtils directly.

This is a pure rename at the call site. The arguments, the toast text and the CallManager.isInCall / isConnecting branching all stay as they are. The other aliases in the import block, such as EventHub as RxBus, are left alone to keep this change narrow. Every file that imports the alias can change on its own without breaking the others, since an import alias applies only to its own file. I still need to grep the whole project for any leftover PermissionHelper references. No behaviour test is needed. A clean build that covers all the touched files is enough to confirm it.